The HTTP helper class has several robustness problems. Cancelling a task before its request object exists crashes with a NullPointerException. Every request, GET included, is opened with output enabled, which can make HTTP connections treat plain reads as POSTs. Response bodies are decoded piece by piece, so multi-byte characters that span a read boundary come out garbled. The synchronous HTTPS path lets an IllegalArgumentException from SSL setup escape uncaught, and it never closes its input stream or disconnects. I want cancellation to tolerate a missing request, output enabled only for POST-like methods, correct decoding of whole bodies, and clean-up of resources.

The cancel path calls request.abort() inside a try that only catches UnsupportedOperationException. If cancel runs before the request has been built, request is null and the resulting NullPointerException skips the task cancellation that follows. I'll guard the abort with a null check so the task below still gets cancelled either way. Catching NullPointerException there would hide real bugs.

In both requestHttps (when not downloading) and requestSynHttps, setDoOutput(true) is called unconditionally. With HttpURLConnection, enabling output can switch a GET into a POST once the output stream is touched, and it is not appropriate for methods that carry no body. I'll derive the flag from the method itself, req.getMethod().toLowerCase().contains("post"), and leave doInput always true. Using contains instead of equals keeps any custom method name containing "post" working. Whether PUT or PATCH callers rely on a body here still needs a look. They would now lose doOutput.

The decoding bug shows up in two loops. requestSynHttps concatenates new String(buf, 0, read) for each read, and requestSyncWithHttps appends new String(b, 0, len) into a StringBuilder. Either loop splits UTF-8 sequences at chunk edges. Buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this while keeping the platform default charset, so the behaviour for ASCII bodies is unchanged. readLen accounting and the short-read log stay as they are. Honouring the response's declared charset would be better, but that is a larger change.

In requestSyncWithHttps the SSL factory setup already maps some failures to InvalidateOperateException with -65600. An IllegalArgumentException from the same setup currently escapes, so I'll add a catch that logs and throws the same code so callers see a consistent error. The read block also leaks, because the stream is a local inside try and the connection is never disconnected. I'll hoist is above the try and add a finally that closes it, logging any IOException, and then calls urlCon.disconnect(). Disconnecting in finally is fine because the result is already fully read into a String before return.

Tests should pin down several things. Cancelling a task with no request set must not throw. A GET must leave getDoOutput false and a POST must set it true. A UTF-8 body with multi-byte characters placed across the 1024-byte boundary must decode intact. An IllegalArgumentException during SSL setup must surface as InvalidateOperateException with -65600. The stream must be closed on both the success and the IOException paths.